There is no test today for what the home-screen widget does when a manual refresh cannot reach the backend. The figures already shown should stay, and the widget should say it was not updated. Add coverage so this behaviour cannot silently regress.

The widget tests cover placing the widget, signing in and the "no access" states, but not a failed refresh. A test for it needs a way to make the server unreachable. BoxModeTest already does this privately: it writes a "key_server" preference pointing at a localhost port taken from a briefly opened ServerSocket, which is closed again so nothing listens. I am moving that into WidgetTestBase as serverOutOfReach(). BoxModeTest then extends WidgetTestBase and drops its own freePort helper and imports. That beats copying the helper, and it means BoxModeTest's test no longer needs to throw a checked exception.

The new AppWidgetTest case signs in with the demo account, places the widget and waits for figures. It captures the receipt and count_waybill texts, cuts off the server and taps widget_udp. It waits until udp_text shows the widget_upd_error string, then asserts both figures are unchanged. Waiting for the error text first matters: checking the figures earlier could pass before the refresh has even failed.